Event bus tags in the app are bare string literals such as "35", "45" and "30", scattered across activities and views. Nobody can tell what a tag means, and a typo silently breaks delivery between publisher and subscriber. The topic-list exit notification in TopicListActivity, and the related publishers and subscribers, should use named, shared tag identifiers instead.

When TopicListActivity is destroyed, onDestroy posts Boolean.FALSE under the literal tag "35". The comment says this tells the topic home page to restart its timing. MainActivity's onTopicListExitEvent subscribes with the same literal "35". The two sides are linked only by matching magic strings, so the meaning lives in comments and a mismatch fails without any error.

I want a single place where each tag is defined once with a descriptive name. Both the publisher and the subscriber will then reference that name. Here the name is TOPIC_LIST_EXIT in EventBusTagConstant. The same treatment applies to the other places that use literal tags: MainActivity's tab-change, left-menu and open-menu tags, and GestureListView's text-size tags "45" and "46". A Java enum is not an option, because the @Subscriber annotation takes a String tag, so the names have to be compile-time String constants. Their values must stay equal to the old literals, in case any still-unconverted subscriber uses a raw string; that probably needs a search across the project. A test should pin down that closing the topic list still restarts timing in MainActivity.